When an input frame is parsed, its values are copied into a fresh SPagosParser, and that parser is serialized, the result does not match the original frame. The transaction section is sized from the wrong count field and the footer is missing. Serializing should rebuild the exact frame from the field values, as parsing does, so frames round-trip reliably.

Right now serialize always reads the transaction count from NUM_POST. The old comment says parse uses NUM_TRANSACCIONES for input frames. So for an input frame, setTxFields receives the wrong count, probably zero when NUM_POST is unset. The footer is never rebuilt in serialize. It reuses whatever list the last parse left behind, so a parser that was only filled through setFieldValue emits no footer at all. To fix this I choose the count field the same way parse does: NUM_TRANSACCIONES when input is set, NUM_POST otherwise. I also call setFooterFields(idTrama) before writing the footer, so the layout depends only on the frame id and not on earlier parser state.

In the error path, the SP-005 message casts this.fields.get(name) to Tmessagestructurefields. If the field is unknown, that lookup is null and building the message would throw a NullPointerException that hides the real error. I guard it so the length prints as null, and I drop the cast. That assumes fields is already typed so getLongitud resolves without it, which I still need to confirm. A test should parse ta001 and ta006 as iServiPagos, copy every field value into a new parser, and assert that serialize returns the trimmed frame exactly.